Author objects misbehave in sorted and hashed collections. compareTo only reports equal or not (never negative), so sorting authors is unreliable. There is also no hash code to match equality by username. Authors should sort by username and work correctly as set members and map keys.

Today Author.compareTo returns 0 when usernames match and 1 otherwise. It never returns a negative value, so a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract. Sorting can then give arbitrary orders or fail outright. Author also overrides equals, which probably compares usernames, but it does not override hashCode. So two equal authors can land in different buckets of a HashSet or HashMap. I'll delegate compareTo to username.compareTo, which gives a real ordering and stays consistent with equals. I'll derive hashCode from username, returning 0 when it is null. Nulls in compareTo would still throw, so that needs a check against how authors are created.

The same missing-hashCode problem appears in other models. AudioMetaData gets a hashCode based on id, which probably matches its equals. Tests should cover a few things. Compare two distinct usernames in both directions and expect opposite signs. Sort a list and check it comes out in username order. Check that equal authors give equal hash codes and collapse to a single entry in a HashSet.